Push messages that lack any of the expected data keys ("fromuser", "when", "title", "subtitle", "message", "ntfnId", "landing_screen_name") crash the messaging service before a notification can be built. Senders do not always include every field. The service should accept a message with missing keys and carry on, treating each absent field as having no value.

In onMessageReceived, each field is read with remoteMessage.getData().get(key).toString(). The comment above the reads assumes every key is present. When a key is absent, the map returns null, and calling toString() on it throws a NullPointerException. That aborts handling of the whole message. The map values are already Strings, so the toString() calls add nothing but that failure.

I'll drop the toString() calls and assign the map lookups directly, so a missing key becomes a null local. I'll also change the comment so it says fields may be null. I could give each field a default value instead, such as an empty string. But the right default differs per field, and choosing those belongs with the code that uses the values. The later code that builds openIntent and the notification from rawString, title, message, landingScreenName and the rest probably still needs a look to confirm it tolerates nulls. A test should send a data map missing some or all keys and check that onMessageReceived does not throw at these reads.